At launch the app never initialises its feature providers, such as the chat feature. As a result their setup never runs and their routes never reach the navigator, so links into those features cannot resolve. Every provider should be started, and its routes registered, during the launch graph.

The launch graph in LaunchTaskGraph already builds tasks for storage, user, endpoint, image loading, DRE, process lifecycle and disk usage, and the root depends on all of them. Nothing in it touches feature providers. So ChatFeatureProvider's init never gets the Application, and Navigator never receives that provider's routes. A new PluginManager singleton now walks a list of BaseAppProvider instances, calls init on each, and passes RouteProvider routes to Navigator.registerRoutes. I call it from a "providers" task.

I make that task depend on the component task because providers probably need the component graph ready. That is an inference and still needs a check. I tie it into the root with its own dependsOn instead of adding it to the existing dependsOn list, since it is built inline there. The open question is ordering: routes must be registered before any navigation happens. A test should confirm that after the graph runs, the chat routes resolve through Navigator and the provider's init was called exactly once.